Blend-mode setup across the renderers passes raw numbers like 770, 771 and 1 to the OpenGL blend calls, and comments have to explain what they mean. Readers cannot tell the blending intent at a glance. The calls should state the GL factors by name, with rendering unchanged.

In RenderTimelord the glow pass calls OpenGlHelper.func_148821_a(770, 1, 0, 0). A comment is there only to say that 770 and 1 mean GL_SRC_ALPHA and GL_ONE, giving additive glow. The trailing 0, 0 are the alpha-channel factors, which is GL_ZERO. I'll pass GL11.GL_SRC_ALPHA, GL11.GL_ONE, GL11.GL_ZERO, GL11.GL_ZERO. Those constants have the same values, so the blend state does not change. The comment can then drop the number decoding and keep only the point that the glow adds to what lies behind it. GL11 is already used in this method for glColor4f, so no new import should be needed here.

I'd rather not add local named constants or a helper, because GL11 already provides the names. The same literal pattern appears in RenderLayerRegeneration, WorldPortal, ModelHat, the sky and Edv/John/Thanos renderers, RenderHologram and GuiTimeVortex. I'll replace each 770/771/1/0 the same way. There are two edge cases. RenderLayerSimDiamond's and RenderHologram's literals are 1, 771, so the correct names are GL_ONE, GL_ONE_MINUS_SRC_ALPHA, not SRC_ALPHA, and I'll map them that way. RenderLayerSimDiamond's comment calls this source alpha, one minus source alpha, which doesn't match, so that comment still needs a look. Nothing behavioural changes, so a visual check of glows and translucent draws should look identical.